Uploaded attachments for this construction type maintenance are written to disk, but failures are silently ignored, so the user believes the upload worked when nothing was saved. An uploaded name that carries directory parts also yields a wrong target path. The output file may stay open if writing fails. Uploads should store under the plain file name and report failures to the caller.

Right now the save block builds the target path from defURL, the oid and avo.getFileName() as given. If that name includes directory segments, for example a full client-side path, the file lands in an unexpected place or the write fails. The FileOutputStream is only closed after a successful loop, so any exception leaves the handle open. The catch of IOException is empty, so the caller never learns that the save failed.

I reduce the name with new File(avo.getFileName()).getName() once and reuse that value for the delete check and for the output stream, so both use the same path. I wrap the copy in try/finally so os is always closed. That matches the style of the nearby code; try-with-resources would also work, but I keep the change small. The ByteArrayInputStream needs no close in a finally. In the catch I rethrow as BfpException with a user-facing message and the cause, so the transaction reports the error. A test should check that a name with directory parts is stored under its base name, and that a write failure raises BfpException.